Our Robolectric UI tests click views by calling performClick directly. That fires the listener even when a real user could not tap the view, so a test can pass against a broken screen. Clicks in these tests should act like a real user's tap.

Each test drives the screen by finding a view and calling View.performClick on it: the office row and title button in EditLiverActivityTest, and the same pattern in the picker, intro, message, phone and certification tests. performClick runs the click listener without asking whether the view is shown, enabled or clickable. So a title button that is hidden or greyed out, or a row whose listener is wired to the wrong state, can still "work" in a test. The only guard I see is the one-off hasOnClickListeners wait before tapping the office row.

Rather than adding isShown and isEnabled checks at every call site, I'll add one helper next to follow, waitFor and pickPicture on TestApp. It will probably check that the view can really be tapped, fail with a clear message if it can't, and then click. Every direct performClick in these tests has to switch to it. List item clicks through shadowOf(list).performItemClick stay as they are. The suites should still pass, and a tap on a hidden or disabled view should now fail.